Every tab page, including the site search card and the racing page, carries its own small back-delegate adapter that only forwards to the page's existing back handling. This repeated glue should go away, while pressing back on the shown tab keeps behaving exactly as it does today.

Today SiteSearchCard implements BackDelegate only so it can become the back delegate when its tab is shown, as the comment about MainModule says. Its onBackPressed does nothing except return handleBackPressed(). SiteSearchCard's handleBackPressed is an override that calls super first, so the base class already has the real back entry point. RacingPage has the same one-line forwarder and the same interface. The adapter layer duplicates a contract the views already share. I will drop BackDelegate and the onBackPressed forwarder from both classes and leave handleBackPressed alone.

I could instead keep the interface and give it a default implementation. That still leaves every tab having to opt in, so I prefer to let whoever dispatches back presses to the shown tab call handleBackPressed directly. That dispatcher is probably MainModule. I need to confirm it no longer casts the shown tab to BackDelegate, because otherwise back presses would silently stop reaching these pages. I also need to check for any other implementers, and decide whether BackDelegate itself can be deleted. A test should press back while each tab is shown and check two things. First, that handleBackPressed runs, including SiteSearchCard's call to super. Second, that its boolean result still decides whether the press is consumed.